The navigation destinations for the order edit screen and its siblings declare and read their arguments through cryptically named helpers such as `f_2.a`, `g_2.o` and `mk.b_2.o`. It is unclear what these do, and that makes the argument plumbing hard to read and risky to change. Express the argument declaration, bundle reading and route building with the readable navigation and Compose Destinations APIs instead. Behaviour must not change: `orderId` stays mandatory and round-trips through the route.

Right now `OrderEditScreen` builds its `orderId` argument through `f_2.a("orderId") { it.d(g_2.o) }`. It reads the value in `fromBundle` with `g_2.o.i(bundle, "orderId")` and encodes it in `createRoute` with `g_2.o.n("orderId", orderId)`. The names tell a reader nothing. From how they are used, `g_2.o` behaves like the string nav type, with a safe-get on the read side and a serializer on the write side. `f_2.a` behaves like the `navArgument` builder. I'll switch to `navArgument` with `type = DestinationsStringNavType`, and to `DestinationsStringNavType.safeGet` and `serializeValue`. That is a straight swap with the same shape, so the mandatory check and its RuntimeException message stay as they are. The imports of `h4.f_2` and `mk.g_2` go away. The other imports (`qk.c_2`, `rk.d_2`) are for other uses and stay.

This is the same substitution I'm making across the other destinations: the order cancelling sheet, return cancelling (which also needs `DestinationsBooleanNavType` in place of `mk.b_2.o`), user barcode and the external terms screen. It matters that the route encoder and the bundle decoder use the same nav type, so that encoding and decoding stay symmetric. A test should build a route with `createRoute` for an id containing characters that need escaping, and check that `fromBundle` gives back the same `orderId`. A bundle without the key should still throw.